The recommendation minute-picker adapter works, but its names are misleading. The selected row index is called `getPos`, which reads like a method. The method that changes the selection is `getList`, though it returns nothing. Its accessor ends up as `getGetPos`. The typed-text field is misspelled `intputStr`. The flow-hours adapter has the same problems. Anyone reading or calling these adapters has to work out what each name really means. Please give both adapters clear, matching names for selecting a row and reading the selection, with no change in behaviour.

The adapter tracks one selected position in an int that starts at 0, so the first row is drawn selected before anything else happens. Rows with mold 1 show a fixed "分钟" value, and their background and text colour depend on whether they are selected. Every other row shows an edit box. An unselected box is cleared and shown with a hint. It gets a focus listener that posts a call to change the selection to its own position. The selected box drops that listener and requests focus. It also copies its trimmed text into the adapter-wide string and attaches its watcher. The method that changes the selection stores the position, logs it and calls notifyDataSetChanged. `getInputText` returns the string, which stays null until an input row is bound as the selected row.

None of this is broken. The problem is purely about names. `getPos` is a field that reads like a getter. `getList(int)` is really "select this row" but reads like a query. The public accessor therefore became `getGetPos`. `intputStr` is simply misspelled. The comments repeat those names, so a reader has to decode them. I'll rename them to `selectedPos`, `select`, `getSelectedPos` and `inputStr`. I'll also update the Javadoc and the inline comments that mention them, including the notes about the deferred post and the cleared focus listener. That keeps the comments true.

I could keep the old public methods as deprecated aliases, or rename only the private fields and leave `getList` and `getGetPos` alone. Either would keep callers compiling. Both would also keep the confusing API, and that API is the actual problem. These adapters are used only inside the app, so I'd rather rename outright and fix every caller at the same time. The flow-hours adapter has the identical structure and the same names, so I'll rename it the same way, including its `(view, b)` focus lambda parameter, which becomes `hasFocus`. That keeps the two adapters readable side by side. I'll also tidy a few unclear local names I come across, such as `font` for the front photo and `START_COUPON_CODE` for what is really the bank-card request code.

Callers have to change together. The flow management activity calls `getList` from its item-click listener and `getGetPos` on submit, and both need the new names. Whatever screen uses the recommendation adapter probably does the same and still needs a look. Before settling on `select`, I also need to check that the `MyAdapter` base class has no method with that name or signature. An accidental override or overload there would silently change behaviour.

Behaviour must stay exactly the same. The focus listener must still post `select(position)` and not call it directly. That way the full rebind runs after the focus callback returns. The selected row must still clear its listener before `requestFocus`, so it doesn't start another refresh. Each holder's watcher now writes `inputStr` through the outer field, so I'll make sure no local or holder field shadows that name. The `Log.d("TAG", ...)` lines keep their text and only log the renamed variable.

The compiler is the main check, since any missed reference fails the build. A small test should still pin down the behaviour. A fresh adapter should report `getSelectedPos()` as 0. After `select(n)`, it should report n. `getInputText()` should be null until an input row has been bound as the selected row. On submit, the activity should still read the item at the selected position and use either its fixed value or the typed text.